The fragment transactions in ZenvirenStopFragment use opaque single-letter calls (manager.i(), g, q, i) that nobody can read or check. They should use the standard named FragmentManager and FragmentTransaction methods. Navigation to the results screen must behave exactly as it does now, including Back returning to stop number entry.

Today, both navigation paths in ZenvirenStopFragment do four things in order. They call manager.R0 on this fragment. They open a transaction with manager.i(). They call g(TAG) and q(R.id.next_bus_content, fragment). Finally they call i() on the transaction. The comment on the second path says Back should return to stop number entry, so the intent is clear. I plan to write these as beginTransaction, addToBackStack(TAG), replace and commit. The same cleanup is going into DirectionListFragment, ArtBusFragment, FavoritesFragment and BusStopListFragment, so every screen that swaps into next_bus_content reads the same way.

I am leaving manager.R0 alone. Its meaning is unclear to me, and renaming it to a guess could change behaviour. The call order stays the same.

A test should pin down two things. Selecting a stop, or taking the second path, puts the results fragment into next_bus_content. Pressing Back afterwards pops an entry tagged TAG and returns to stop entry.